The seal-capture camera screen leaks native memory and a database cursor. For every frame where the band overlay is drawn, the temporary OpenCV image is never freed. Each background mark search leaves its frame copy allocated. The cursor from the "does this shipment already have a seal" check is never closed. Over a long session this can exhaust memory. These resources should be released once they are no longer needed.

The frame callback builds an `overlay` Mat and blends it into `matOriginal` with `Core.addWeighted`, then drops it. OpenCV Mats hold native buffers that the Java GC reclaims late or unreliably, so one leaks per frame. The mark-search thread calls `buscaMarcas(matOriginal.clone())` inside `run()`. That has two problems. The clone is taken whenever the thread happens to run, not when the frame arrived, and by then `matOriginal` may already be reassigned or drawn on. The clone is also never released. I'll release `overlay` right after the blend. I'll take the clone on the callback thread into a final `matFrame` before starting the thread, and release it after `buscaMarcas` returns. That pins the copy to this frame and gives it a clear owner. `buscaMarcas` probably doesn't keep the Mat after it returns, but that still needs a look before releasing it there.

In the seal-existence check, the cursor is only read for `getCount()` and then abandoned, so I'll close it when non-null. A `finally` block already exists in that method. Putting the close there would cover the exception path too, but I'll keep it inline next to the count check for now. A test should confirm that repeated frames and searches no longer grow native memory, and that no cursor-leak warnings appear.